Many screens do their dp-to-pixel conversion through `b_2.a` in `com.scwang.smart.refresh.layout.d`. That name is unclear and does not describe what it does. This covers margins, dialog sizes, item spacing and text sizes. They should use the refresh library's readable public dp-to-px utility instead, so the code is easier to understand and less fragile.

In `HomeSubFragment`, the bottom-centred button's `bottomMargin` comes from `b_2.a(20f)`, imported from `com.scwang.smart.refresh.layout.d`. The same helper sizes the H5 web view's top margin, dialog widths and heights, RecyclerView item offsets, and an `AbsoluteSizeSpan`. The call sites make clear that it turns a dp float into a pixel int. The name says none of that, and depending on an oddly named class in the library's `d` package is brittle. The library's public `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util` should do the same job. I prefer swapping to it over writing our own helper, because every caller already depends on this library.

The change is mechanical. I switch the import and replace each `b_2.a(x)` with `SmartUtil.dp2px(x)`, keeping the arguments as they are. Two files use the fully qualified form, and I update those inline. Further call sites in other files need the same treatment. I should search the whole project for any remaining `b_2` references so nothing breaks the build. I still need to confirm that `dp2px` rounds the same way as `a`. A quick check that a 20dp margin comes out at the same pixel count on a known density would settle that.